When a track finishes playing on this track screen, whether streamed online or played from the downloaded file, nothing resets. The seek bar stays at the end, the play/pause button keeps showing pause, and the time labels keep their old values. The track cannot be replayed cleanly. During streaming, the seek bar also never shows how much of the track has buffered. The player should show buffering progress while streaming. At the end of a track, it should return to its starting state, ready to play again. The other track screens need the same fix.

The buffering and completion listeners for both players are set in the wrong place. They sit in the teardown method right after `adView.destroy()`, probably `onDestroy`. There, if `mediaPlayer_online` is non-null, the code attaches a buffering listener and a completion listener to it. It also creates a brand-new `mediaPlayer_offline` and attaches the same pair to that. So the listeners only exist once the screen is already going away. The players that actually play audio, set up in `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, never get them. That is why the seek bar never shows secondary progress and nothing happens at end of track.

That teardown code has two more faults. Creating a fresh `MediaPlayer` while the activity is being destroyed allocates a player nobody uses or releases. The completion handlers also call `setProgress(R.string.zero)`, which passes a resource id as the progress value instead of zero. Both go away if the block is deleted. No listener should be installed during teardown at all.

The natural home is inside each prepare method. Both methods already attach an `OnPreparedListener` there just before `prepareAsync()`, so the new listeners go next to it and before preparation starts. That covers every player instance that is prepared, including ones re-prepared after completion. I considered setting the listeners once in `onCreate`. But the prepare methods appear to be where each player is configured, and registering there keeps the setup in one place. Registering again after `reset()` only replaces the same listener, so it does no harm.

On completion, the online handler resets `playerSeekBar` to 0, switches `imagePlayPause` to the play drawable, and sets both time labels to `R.string.zero`. It then calls `reset()` on the player and runs `Online_prepareMediaPlayer()` again. The offline handler does the same with the `_offline` widgets. It also makes `listen_current_downloaded_mp3` visible again and hides `progressBar` before re-preparing. Re-preparing starts `prepareAsync()` again, which is asynchronous, so the callback does not recurse. Both `onPrepared` callbacks start playback straight away, though. Re-preparing after completion may therefore restart the track on its own rather than wait for the user. I should check that and keep it in mind when judging the "ready to play again" behaviour. The buffering handlers pass `percent` straight to `setSecondaryProgress`. That only lines up if the seek bar's max matches that 0–100 scale, so the max needs a look. For a local file the offline buffering listener may never fire, which is harmless.

The same misplaced block appears in the other track activities. Their prepare methods and teardown methods have the same shape, so each one gets the same move and the same deletion. I should still glance at each file, because indentation, comments and parameter names (`percent` vs `i`) differ slightly between them.

A test, or at least a manual check, should cover these points. While streaming, the seek bar's secondary progress advances. When either track reaches its end, the seek bar reads 0, the button shows the play icon, and both time labels show the zero string. In offline mode the listen button is visible again and the progress bar is hidden. The player ends up prepared again, and I need to observe whether it waits for the user or starts playing by itself. Destroying the activity should create no new `MediaPlayer` and attach no listeners.